When a peer is asked to take over a shard, the wait for its answer throws "peer did not take the shard" inside a try block and then has to catch and rethrow it so it is not wrapped. This is hard to follow. The behaviour should stay the same with a clearer structure.

Right now the code calls `updateShardByPeer`, then blocks on `future.get()` inside a try. A false result throws `PeerUnreachableException` inside that same try. A dedicated catch rethrows it unchanged, and the general catch wraps everything else in `EntityCrudException`. The catch order is the only thing that keeps the peer services from seeing a wrapped exception when a peer refuses. Adding a handler later could easily break that.

I'll keep only the `get()` call in the try and store its result in a final local `taken`. Then I'll test `taken` after the try and throw `PeerUnreachableException` there with the same message. This removes the rethrow clause entirely. If `get()` returns a null Boolean, unboxing still fails inside the try and is still wrapped as `EntityCrudException`, as it is today.

Tests should pin down three cases. A false result surfaces as `PeerUnreachableException` with the shard name in its message. A failing future surfaces as `EntityCrudException`. A true result lets the method continue.

The peer services are tidied at the same time, with their repeated error-status check moving into a shared helper. That part needs no change here.